Several Compose screens, dialogs and bottom sheets are still wrapped in the older AppTheme, while the design system's PromTheme is the one to standardise on. The compensation dialog should render under PromTheme like the rest, so its colours, typography and styling stay consistent with other screens.

Today CompensationDialog, a BottomSheetDialogFragment, calls setContent and wraps everything in AppTheme, imported from an unclear location. Inside it builds a config through CompensationDialogConfigs.buildCompensationDialog, which maps the order source and payment flag to the title, description, button text, illustration and button style, and then renders CompensationDialogContent. The same AppTheme wrapper appears across many activities and bottom sheets that are moving to PromTheme from ua.midanor.b2c.core.design.theme. The problem is only that this dialog still sits on the old theme.

The fix is a narrow swap: import PromTheme and call it instead of AppTheme, leaving the config building and the lazily read payload alone. I avoid a local alias or wrapper because the other screens call PromTheme directly. StyleResources and the button style from the config probably lean on theme values, so I still need to check that the dialog looks right under PromTheme in both light and dark modes. A screenshot or preview test could fix the themed rendering of each order-source variant.